When a push notification whose extras carry only a message id, with no message type, is tapped, it should still open the app's main screen and then the messages list. It should not open some other screen or nothing at all. Users tapping such notices should reach the message they were told about. This case needs a test to guard it.

The existing tests in PushTest exercise notifications that name a type, such as the video notification, and check which activities start and in what order. A notice whose extras hold only an "id" is a realistic payload, and nothing pins down what happens with it. I want it to open MainActivity and MineMessageActivity, with the id carried through as the "id" extra, and then stop with nothing further started. The messages screen should show the message list, and the text "五月培训计划已发布" is the expected item.

I'm adding a test rather than changing code, since only this test file is touched. The test logs in and calls open with {"id":"50002"}. It asserts that MineMessageActivity is started, that MainActivity is started, and that no further activity is pending. It checks that the id extra equals "50002". Finally it builds the list activity from that intent and waits for the title to render. The order in which the helper consumes started intents still needs a look to confirm it matches how open launches them.